The group-center screens (group upgrade, group message list, group notification list, group member list and others) each decide which placeholder to show (loading, no data, network error, or content) by comparing against bare integers such as -111000 and -101010. The same numbers are copied into every activity. This makes the code hard to read and easy to get subtly wrong, because one mistyped digit silently breaks a screen's empty or error view. The screens should use one shared, named definition of these loading states. Visible behaviour must stay exactly as it is today.

In this activity, `setState` takes an Int and toggles four layouts: `network_exception_layout`, `loadingLl`, `noDatasLl` and `networkErrorLl`. It also sets `isRefreshing` on the `MySwipeRefreshLayout`. The decisions rest on four literal codes. -111000 hides the exception container. -101010 shows the loading view and turns the spinner on. -110111 shows the no-data view. -100110 shows the network-error view. `loading`, `responseData`, `noData` and `onError` call `setState` with those same literals whenever the request type is `REQUEST_CODE_LIST`. The only thing tying the numbers to their meaning is a Chinese comment above `setState`.

The problem is not a behaviour bug in this file. The state protocol is just duplicated as magic numbers across `GroupUpgradeActivity`, `GroupMsgMainActivity`, `GroupNotifyMsgListActivity`, `GroupMemberListActivity` and probably more screens. The numbers differ only in a few digits. A typo in any one comparison would compile fine and leave a placeholder stuck visible or never shown. I want one named source for these values: `LOADING_DATA_SUCCESS`, `LOADING_DATA_START`, `LOADING_DATA_NOTDATA` and `LOADING_DATA_ERROR`, as top-level constants in the `com.melvavio.newscore` package. That is where `getStr` and `jumpH5apply` are already imported from, so it fits the project's style for shared helpers. I still need to confirm that these constants exist there, or add them, with exactly the values the literals carry now. Otherwise the refactor changes behaviour.

The code suggests other routes. I could pull `setState` up into `ViewActivity`, or replace the Int with an enum or sealed class. Both are bigger moves. `setState` is private in each activity and the implementations differ slightly: this one and the member list call `findViewById(...)` directly, while the message and notification lists use `?.run`. The signatures of `loading`, `noData` and the others come from the contract interfaces, which I don't want to touch here. Named constants keep the Int-based protocol and every call site's shape intact. They remove the duplication of meaning without forcing a wider redesign. A later refactor to a shared helper stays open.

Edge cases are about preserving semantics, not new ones. Any state that is not the success code still makes the exception container visible. An unexpected value would show the container with all three inner views hidden, just as now. The spinner is tied only to the loading state. Non-list request types, such as the order-number and balance queries, go through `progressBar` and never touch `setState`, so they are unaffected. The explanatory comments here and in the member list still quote the raw numbers. They remain accurate as long as the constant values match, though I may update them later.

Beyond this file, each sibling activity needs the same four imports and the same substitution in both its callbacks and its `setState`. Other screens in the project probably still use the literals and should be checked with a search for the four numbers. Any presenter or helper that passes these codes around should switch too, so nothing drifts apart.

A test should pin down the mapping, not the numbers. Each of the four constants should be distinct. `setState` with the success constant should hide the exception layout. The start constant should show only `loadingLl` and set `isRefreshing` to true. The no-data and error constants should each show only their own inner view with refreshing off. A simple assertion that the constants equal the old literals would also guard against accidental renumbering.